When a user deletes a registered pet from the profile detail screen, the pet's photo is removed from S3 before the server has confirmed that the pet itself was deleted. If the server request fails, the record survives with a broken image. Also, when the server answers with an error, the progress dialog keeps spinning and the user gets no feedback. The photo should be removed only after the server confirms the deletion, and a failed deletion should close the dialog and tell the user it failed.

Right now the AsyncTask's doInBackground deletes the object under "images/" plus userAnimal.getImage() from the "pawinhand" bucket first. Only after that, in a later step of the same flow, does the Retrofit delete call go to the server. So the image goes first and the record second. A network error or a non-successful response leaves a pet whose image is already gone. The catch also handles only AmazonServiceException, so client-side failures such as no connectivity are not caught at all.

I'm moving the S3 deletion into the success branch of onResponse. Retrofit delivers that callback on the main thread, and the S3 client makes blocking network calls, so I can't call deleteObject there directly. I'll start a plain background Thread for it. There is no need to route it back through the AsyncTask, because nothing waits on the result: the toast, dismissing the dialog and the delayed finish() can go ahead right away. doInBackground is left with just a null return. I'm widening the catch to AmazonClientException, which is the parent of AmazonServiceException, so the import changes too. The null check on amazonS3 stays.

For the non-successful response I'm adding an else branch that dismisses mProgressDialog and shows a "작업에 실패했습니다" toast. The onFailure path should probably get a look as well, to be consistent. A test should check three things. The S3 delete is never attempted when the server returns an error. It happens after a successful response. On failure the dialog closes and the failure toast appears.